The AI art screen's style loader no longer compiles. It imports the style item type from a package that has moved and calls a repository method name the repository no longer has. The styles section should load again against the current model and repository names.

Today setArtStyleAdapterRoutine imports ArtStyleItem from app.models and calls appRepository.getArtStyles(ChatUtils.systemPrompt). It casts the result to ArrayList<ArtStyleItem>, and on Main it toggles ChatUtils.onToggled(true) when the list is non-empty. The neighbouring loaders are being brought into line at the same time: getSamplingMethods becomes getSamples, fetchArtImages becomes generateArt, and fetchInspirations becomes getInspirations. The cause is a rename: the type now lives in the styles package and the repository method is getStyles. I only repoint the import and the call. The cast and the comment about the catch hiding the section stay as they are.

I keep the unchecked cast. If getStyles returns some other list type, the cast fails, and per the comment the catch hides the styles section. That behaviour still holds. It is still worth checking getStyles' declared return type so the cast doesn't fail routinely. A test should confirm that a non-empty result triggers the toggle and a wrong list type hides the section.